Picking up dolls under 20 post points is supposed to cost 99 diamonds of postage. The pickup screen already says "扣除99钻石", but the charge is not enforced end to end. A user without enough diamonds must be refused with "钻石不足，无法支付运费", the screen must stay open, and neither their dolls nor their diamonds may change. A user who can pay must have the 99 diamonds taken and the dolls removed. Without this, pickups below the threshold can go through unpaid, and the postage shown to the user means nothing.

The existing refusal test opens the pickup screen for three of doll "3", checks the 99-diamond postage label, picks an address and submits. The user owns only one of that doll, so the server answers "娃娃数量不足" and the activity stays open. Nothing covers postage: neither whether it is actually deducted nor what happens when the balance is too small. A new user has 10 diamonds, so an unpaid single-doll pickup is exactly the case to guard. The server side, probably the stub's pickup handler and whatever the real contract mirrors, needs to check the diamond balance against postage before it takes any dolls. That part still needs a look in the other files.

The order of the checks matters. The first scenario also has only 10 diamonds, yet it has to keep reporting the quantity error, so the doll count must be validated before postage. A refusal must be all or nothing: dolls stay at "1":2 and "3":1, and diamonds stay at 10. After the balance is set to 100, resubmitting from the same still-open activity must succeed. The activity finishes into my orders, diamonds drop to 1, and doll "3" disappears from the map entirely rather than lingering at zero. That last point pins down how an emptied entry is represented.

Picking an address takes several steps: click the address row, then feed back an AddressInfo through the pending result with request code 1001. I pull that into a small helper so that both activities in the test share it, rather than copying the block. I keep the postage scenario inside the existing refusal test because it reuses the same token and doll state that setup leaves behind. A separate test would have to rebuild that state.